Our activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. Current SDK and AndroidX versions make `findViewById` generic, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. They also make the code harder to read. I want the casts removed across the app's activities, GetCashActivity and the other screens alike, including lookups done on inflated dialog views. Behaviour must stay exactly the same: the same views are found and the same listeners and visibility logic apply.

Today every view lookup in GetCashActivity casts the result of `findViewById` to the concrete widget type. That covers the omega and dollar amount fields in the setup code, the fields looked up again inside the two TextWatchers, the `simLabel`, `creditLabel` and `creditUSD` text views in setup and `updateWallet`, the `top` LinearLayout in `fixEdge2Edge`, and the three EditTexts read in `onConfirm`. These casts made sense when `findViewById` returned a plain `View`. Now that the method is declared generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, and the cast is dead syntax that lint reports as redundant.

The fix is to drop the cast and leave the declared local type as it is. Declaring `EditText usdEdit = findViewById(...)` keeps the type explicit at the declaration, so readers still see what widget they are dealing with. Inference does the rest. One alternative is to make the declared type `View`, or use a local `var`, but that would lose the widget-specific API these locals need (`setText`, `getText`) or reduce readability. Another is to move to view binding. That is a much larger structural change and is not what this cleanup is for.

A few spots need care. Inside the second anonymous TextWatcher, `ocoinEdit` is re-fetched by id and shadows the outer local of the same name. I am only stripping the cast there, not restructuring, so that shadowing stays as it is. The `top != null` guard in `fixEdge2Edge` still matters, because inference does not change the fact that the lookup can return null. Expression-position casts such as `((EditText)findViewById(R.id.myAddress)).setText(...)` in RequestBitcoinActivity, or `((ImageView) findViewById(R.id.cashIcon))` in OmegaActivity, have no assignment target to infer from. Removing them would infer `View` and break the method call, so I leave those as they are. Only casts on assignments to a typed local get removed.

The same pattern repeats in RequestBitcoinActivity, OmegaActivity and OnlineWalletActivity, and probably in other activities too. RequestBitcoinActivity also looks up `etoroButton` on the inflated `etoroDiaView`. `View.findViewById` is generic in the same way, so that cast can go as well. I will sweep the remaining activities for the same form and apply the same rule, checking each one for expression-position casts that must stay.

The one real risk is the compile-time SDK. If any module still compiles against a platform older than the one where `findViewById` became generic, the inference fails and the build breaks. That is the thing to confirm before landing, along with the AppCompat version, since `AppCompatActivity.findViewById` needs the generic signature too. There is no runtime risk from a mismatched type. The old cast would have thrown `ClassCastException` at the same point where the inferred checked cast now throws.

A test here mostly means that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, the existing screens should behave identically. In GetCashActivity, typing in either amount field should still update the other field in bitcoin mode, and `simLabel` and `dollarAmount` should still be hidden when `mCurrency != 0`. `onConfirm` should still read both amount fields and the coin count. A quick smoke run through each touched activity, plus the edge-to-edge path on API 30 or later, is enough to pin down that nothing changed.